When a plain file named "Photo News Maker" already sits in DCIM, saving the framed photo does not warn the user. The app behaves as if the folder were there, and the image is not written. The user should get the "Can't create directory to save image." toast instead. An existing real folder should still be used as before.

Both image-writing paths in EffectActivity build SDCardRoot as the "/Photo News Maker" child of the public DCIM directory. They test it with !SDCardRoot.exists() && !SDCardRoot.mkdirs(). The check only asks whether something exists at that path. A regular file with that name passes it. mkdirs() is never tried, no toast appears, and the later write into that "folder" fails without explanation. The comment above the first check says writing should stop with a toast when the folder is absent and cannot be created. A file in the folder's place should count as absent. Asking isDirectory() fixes this with the least change. For a plain file it is false, so mkdirs() runs. mkdirs() then probably returns false because the path is taken, and the toast and log fire. A real directory still short-circuits, so that case keeps working. I will not delete the stray file, since it belongs to the user.

Both call sites have the same check, so both need the fix. I still need to look at what happens after the toast and whether the write really stops there. A Robolectric test should place a plain file at folder(), trigger the write, and assert that ShadowToast shows the message. A second test should check that an existing directory is used with no toast.